OwnerAdvisor's two list fields get their lazy child serializers from LazySerializerInit kinds 23 and 24. Those kinds only copy what SerializerFactory2 kinds 5 and 6 already build. OwnerAdvisor should use the shared factory like the other owner DTOs, so each list serializer is defined in one place.

OwnerAdvisor.childSerializers has five entries. Only indices 3 and 4 are non-null, each a PUBLICATION-mode lazy over LazySerializerInit(23) and (24). Those kinds return an ArrayListSerializer of OwnerAnomaly$$serializer and of OwnerPlanStep$$serializer. LazySerializerInit's header comment says kinds 20 to 25 mirror serializers that SerializerFactory2 (3, 2, 25, 5, 6) and StateInit (3) already make. It says they exist only because those merged classes hold screen state and can't be built before their screens. I'm dropping that workaround for SerializerFactory2, so I point OwnerAdvisor at SerializerFactory2(5) and (6) directly. I still need to check that building SerializerFactory2 from a DTO's static init is safe now, and that kinds 5 and 6 return exactly those two list serializers.

The same move applies to OtpVerifyErrorDto (3), OrderReceiptDto (2) and OwnerAppSends (25). Then LazySerializerInit loses cases 20 to 24, their imports, and the old wording in its header. OwnerThreads stays on LazySerializerInit(25), because StateInit still holds screen state. Index positions, null entries and the PUBLICATION mode stay as they are. A test should check that childSerializers[3] and [4] give list serializers whose element descriptors match OwnerAnomaly and OwnerPlanStep, and that an OwnerAdvisor payload still round-trips through JSON.